Three things in the CRM screens are broken, and the tests do not catch them. The nearby-customers page shows the manager's raw value where it should show the manager's name. On a contract's detail screen, the execute "add" button can be pressed before that page has its contract, so the screen it opens does not get the contract's id. Saving an edited customer should also record a matching dynamic entry. I want all three fixed and covered by the CRM tests. The tests also repeat the same steps to reach the customer detail screen and its relate tab, and those copies should be shared.

Today the nearby list in CrmCustomerListFragment2 sets the manager text from bean.customerManager. That field probably holds an id or login rather than a display name, so a row shows something like "wangqiang" where it should show "王强". The fix is to bind customerManagerName instead. Whether the server response fills that field still needs a look. The stub server has to supply it as well, or the test I want cannot pass. In the test, I sign in as wangqiang, open the customer list, click e2_customer_nearby, and wait for one row. Then I assert that the row contains "王强". The nearby query probably depends on a device location, so I set location.lat and location.lng in that test too. That is the same trick the detail test already uses.

In CrmContractDetailActivity, the three fragments (detail, back, execute) sit in a ViewPager at its default offscreen limit. The execute page is the third one, so it is not created until the user swipes near it. It only reads its arguments when it is built. So if its header button is pressed first, the fragment has no contract, and whatever it starts gets no id. I could push the contract into the fragment when the button is pressed. But the activity already sets up all three fragments together, and setOffscreenPageLimit(2) keeps every page alive from the start, so each one has its contract before its button can be used. For three light pages that is the smallest and clearest change. The test clicks e2_execute_add on the detail screen and checks that the next started intent carries "1" under EXTRA.data, which means the test needs the EXTRA import.

For the customer edit, I want saving an address change to write a crmDynamic record of dynamicType "2" whose cooperationContent has exactly one entry. Where that write happens still needs checking: either the edit screen or the stub's handling of the update. The assertion sits right after the existing check on customerAddr, so it runs against the same save.

The customer-detail test and the invoice test both walk the same path: open the list, click the first row, and wait for "杭州东方机电有限公司". The invoice test also reaches into the pager, finds the CrmRelateListFragment, and waits for seven rows. I am moving these into CrmSteps as customerDetail() and relates(detail). crmHome() already lives there, and it is the natural home. Doing this means CrmSteps gains imports for ViewPager, Fragment, CrmRelateListFragment and the two activities. It also uses PullToRefreshListView without a fully qualified name, so that import has to be present there as well. The row-count wait of 7 stays the same. Only its location changes.

There is one edge in the list test. The nearby click happens after the type filter has emptied the current list. So I look up the list view again from list by R.id.gl, rather than reusing the old rows reference, in case the nearby page replaces the fragment. After the nearby check, the same activity still goes on to e2_customer_add, so the nearby switch must not break adding a customer.

Each test pins down one symptom. The nearby row shows the manager's name, the execute button passes the contract id, and a customer edit leaves a type-2 dynamic entry whose cooperationContent has exactly one entry. Each can fail on its own, so a regression points straight at its cause.